The shared holder of app-wide state has unreadable names: the class is `d_2` and its application-context field is `g_3`. Callers such as the price binder call it for pager page types and fallback strings. Give the class and its members descriptive names so call sites say what they use.

In the price binder, the pager restore path calls `d_2.pageType(products.size, position)`. That happens only when `products.size > position` and `position > 0`. The tax-message fallback reads `d_2.g_3` as the application context when `mrpTaxMsg` is null or empty. If that context is null, `taxMessage` is left unset. The names say nothing about what the holder is. Many files repeat the same pattern: binders, callbacks, widgets and helpers all fall back to a string resource through `g_3`.

I'll rename the class to `SharedAppState` and the field to `application`. Keeping `pageType` makes this a pure rename. The null checks and fallbacks stay exactly as they are. Every reference has to move in the same change, both the fully qualified uses and the imports, and I still need to search the rest of the project for leftovers. Behaviour should not change, so the existing tests should be enough, along with checks that the fallback text is still used when the context is null.